The Eurojackpot ticket tests no longer match what the slip does. The test that clears the postcode under "genau" can act before the switch has finished, and the Spiel 77 check expects a tipstring segment that the ticket no longer sends. Both tests should reflect the current behaviour and run reliably.

In the test that turns on "genau", I currently click switch_genau and then go straight to genau_zip_edittext, clear it and fire IME_ACTION_DONE. The click probably schedules work on the looper: showing the postcode field, or focus and validation. If that work has not run, the editor action reaches a view that is not ready yet, and the test depends on timing. Calling AppDriver.settle() right after the click, as other steps in these tests do, drains pending work first. I prefer that to a fixed advance because settle is not tied to a chosen duration.

In the Spiel 77 test, the price of 10,75 € stays as it is, but the submitted URL now carries s7=1 and not s7=1_0. The assertion should expect exactly "&s7=1&s6=0&gs=0&gp=0&lz=2&". That keeps the neighbouring Super 6, GlücksSpirale and runtime parameters fixed, so a change in their order or values still fails the test.